The UI tests for the main shell (push notifications, the drawer, consents, notification settings) reach into ShellTests for shared helpers. These include a backend GET, a wait for a navigation destination, a text finder and a drawer picker. The same kind of helpers already live in MainSession and MainScreens, so the test code has two homes for one job, and a test class depends on another test class. The shared test helpers should have a single home, and the push tests should read the logged-in account from the backend the way the rest of the session code does.

Right now PushTest statically imports ShellTests.backendGet. In four tests it calls backendGet("account/user").getAsJsonObject().get("AccountId") to learn which account to address the push to. Its other helpers already come from MainSession and MainScreens: MainSession.start, closeApp and waitFor, and MainScreens.openDrawerItem. So this file hangs on ShellTests for exactly one thing. The other test classes are worse: MainActivityTest, ConsentsTest and NotificationSettingsTest pull awaitDestination, findText, pickDrawerItem, nav and backendGet out of ShellTests.

I'm folding all of that into the session and screen helpers. Backend reads go through MainSession.backend, which takes the credentials explicitly (MainSession.LOGIN and MainSession.PASSWORD) plus the path. I pass those two constants in each call rather than hiding them behind a one-argument wrapper. That keeps the login a call reads as visible, and tests that need another user can pass theirs. As the other converted call sites show, backend hands back a JSON object directly, so the getAsJsonObject() step goes away. In PushTest the call becomes MainSession.backend(MainSession.LOGIN, MainSession.PASSWORD, "account/user").get("AccountId").getAsString(). Then the static import of ShellTests.backendGet can go.

In the other classes the navigation and view helpers move to MainScreens, under shorter names (shown, find and drawer) except nav, which keeps its name. The behaviour has to stay the same: awaiting a destination, a text search inside a view, picking from the drawer. Whether ShellTests can then be deleted, or still holds tests of its own, still needs a look; if nothing else uses its helpers, they should go rather than linger as duplicates. Nothing new needs testing here, because this is a pure refactor. The existing tests are the check: the push still carries the text "Jutro wizyta u internisty", taps still open the visit, and the consent and notification states still round-trip against the backend. If any of those break, the helper moves changed behaviour.